The action classes' availability check is getting a new name across the editor, and the Align submenu still asks the old question. It has to keep deciding exactly as before: greyed out unless at least one alignment or ordering action can run on the current selection.

When the popup is about to show, this menu asks the main frame's eight align actions whether each `isAvailable()`. Those are bottom, bring-to-front, horizontal centre, left, right, send-to-back, top and vertical centre. It enables itself if any of them answers yes. The action classes now answer through `isApplicable()`. `RedoAction`, `GotoInnerGraphAction` and `NewFileAction` already override it, and the `perform()` methods guard on it. So this call site probably no longer compiles, or it would fall back to a stale default. The fix is to make each of the eight calls use `isApplicable()` and keep the OR chain and the `setEnabled` wiring unchanged.

The `GotoMenuItem` and `LinkMenuItem` popups follow the same pattern and already call `isApplicable()`. `LinkMenuItem` keeps its null guard. I still need to check the align action classes themselves, which probably override the old name and must be renamed too. Otherwise they would silently inherit a base answer. A test should pin down two cases: with a selection where none of the eight applies, the submenu is disabled; with a selection where exactly one applies, it is enabled.